The product presenter class is being moved into the catalog's product manager package and renamed ProductSyncManager, and every caller has to follow. This sync manager, which pulls the catalog page by page and saves the parsed products, still imports and builds the old presenter, so it stops compiling once the old class is gone. It is also itself named ProductSyncManager, so the new name clashes with its own. I want it to use the relocated class with exactly the same paging, parsing and saving behaviour, so product sync keeps working after the rename.

Right now this class imports ProductPresenter from the catalog presenter package and uses it in five places. It keeps it in two fields, productRepo and productFetcher. fetchProducts builds a new one from a fresh CompositeSubscription and MainActivity.instance, then sets this manager as its listener, along with the page number and the "getAllProducts" request type. Both save paths, finishProductSync and handleMultipleProducts, build productRepo from MainActivity.instance alone before calling getBaseIndex for each product's category name. The header comment also says fetchProducts sets up a ProductPresenter.

The presenter is becoming ProductSyncManager in the product manager package, and the other callers (the import/export fragment, the product spinner and the sales order inventory fragment) now import that name. I can't do the same here. This class is already called ProductSyncManager, so inside it the simple name means the enclosing class. An import of another type with the same simple name would conflict with the class's own declaration, and Java has no import aliasing. So every reference to the relocated class has to be fully qualified: both field types, all three constructor calls, and the mention in the header comment. The old import goes away.

The other option would be to rename this class to avoid the clash. That would spread to every place that creates or refers to it, and this task is only about following the presenter's move. Qualified names are noisy, but they keep the scope small and leave this class's public identity alone.

Behaviour should not change. I'm relying on the relocated class keeping both constructor overloads, one taking a subscription and a context and one taking just a context. It also has to keep setListener, setPageNumber, setRequestType and getBaseIndex, plus mergeBaseEntries, which the comment says saveVariants calls on productRepo. I still need to check that the listener type accepted by setListener is unchanged, so passing this still compiles. I also want to confirm that nothing else in this file, such as a cast or javadoc link, still names ProductPresenter. The ordering requirement stays as it is: productRepo must be assigned before saveVariants runs.

The main check is that the project compiles once the old presenter is gone. A test should then run a product sync through onProductsResponse for one page and for several pages. It should confirm that products, stock items and tier prices are saved through both finishProductSync and handleMultipleProducts. It should also confirm that getBaseIndex is reached for each product without a null productRepo, and that failedEntries still collects rejected products as before.